On the home screen with the video and category tabs, the menu button does not toggle the navigation drawer properly. When the drawer is already open, pressing it tries to close a right-hand drawer instead of the open one. The answer to the storage and camera permission prompt shown on first launch is never handled, because the handler only looks at a different request code. The effect list is only loaded through the offline path. The screen's calls to the drawer, fragment manager and Firebase go through opaque short-named methods that are hard to maintain. Wanted: a drawer that really toggles, a handled permission result, the normal effect loading, and readable code built on the public library APIs.

Today the click handler talks to the DrawerLayout through short methods such as b, e, m, p and j. What they do is unclear from their names, so I have to read them by their effect. In the loader_main case, the code looks up the START drawer and checks whether it is open. If it is, it calls b(Gravity.RIGHT), which closes the right-hand drawer, not the open start drawer. So tapping the menu button with the drawer open does not close it. Otherwise it looks up the LEFT drawer, opens it animated, and builds its own IllegalArgumentException when no drawer exists. Every other menu item closes the drawer with b(Gravity.LEFT).

I want the public DrawerLayout API throughout. Every b(Gravity.LEFT) becomes closeDrawer(Gravity.LEFT). The toggle becomes isDrawerOpen(GravityCompat.START) then closeDrawer(GravityCompat.START), and otherwise openDrawer(GravityCompat.START). That needs the GravityCompat import. One way would be to keep the hand-built lookup and only fix the RIGHT to START. But openDrawer(int) already opens the drawer animated, and it throws the same kind of IllegalArgumentException when no drawer view matches. Keeping a hand copy of that logic gains nothing. Checking and opening with the same START gravity also means the two steps cannot disagree in a right-to-left layout, where LEFT and START point at different edges. The other items keep Gravity.LEFT. I leave them alone for now, since in a left-to-right layout they hit the same drawer.

The pager setup passes H() as the fragment manager. HomePagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, so getSupportFragmentManager() is the matching call. The token request builds a task through several unclear classes and executors, then casts to d0 and registers the listener by hand. It can become FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(tokenListener). That also removes the imports of d0, s and q. TokenFetchListener probably has to implement the matching OnCompleteListener interface, and I still need to check that. Without an executor argument the listener runs on the main thread, which is what the current code also aims for.

The permission handling has a plain bug. The comment says ensureSoundDirectory asks with request code 1, yet onRequestPermissionsResult only acts on 922. So the result of the first-launch prompt never reaches the branch that checks read, write and camera. I switch the check to 1 and fix the comment. I still need to check whether anything else asks with 922. If so, it would lose its handling, and I would need to match both codes. The branch still reads grantResults, which can be empty when the request is cancelled, so the existing guard there deserves a look.

Effects load through MyHelper.loadEffectsOffline(). I switch to MyHelper.loadEffects(), which is probably the network path. The other fragments now make their adapters static so that VideoEffectCallback can redraw the grids when effects arrive after login. That only works if loadEffects and that callback exist in MyHelper with those names, so I need to confirm that before this builds. The fragments themselves move to androidx Fragment, with onCreateView and getActivity in place of the short names.

For tests, I want to pin down three things. Tapping loader_main with the start drawer open closes it, and tapping again opens it. A layout with no start drawer still throws IllegalArgumentException. A permission result with code 1 runs the missing-permission check, while other codes are ignored. A smoke test that the pager shows both tabs and that the token listener fires once would cover the rest.